In the sticker chooser, the ONLINE category and another category share one cached sticker set. After one of them is opened, picking the other can hand the listener the wrong stickers. Each category must always deliver its own stickers no matter the order they are chosen, so users see what they tapped. The existing rule that a missing or empty set is rebuilt should still apply.

Each category's branch in the item-click handler lazily builds a StickerManager and caches it in a static PresetRegistry slot. It rebuilds when the slot is null or getCount() is zero or less. The ONLINE branch reads and writes PresetRegistry.preset8, which the category branch just before it also uses. Whichever is picked first fills the slot, and the other then reuses it because its count is positive. So the cached manager can belong to the wrong category, and chooseListener gets the wrong stickers.

I could add a new static slot to PresetRegistry, but I want to keep the change inside this view. So ONLINE gets its own private onlineManager field, with the same null-or-empty rebuild check. This means the ONLINE cache now lasts per view instance rather than across the app, so each new StickerChooserView builds it once. That seems acceptable for online content. I'll update the comment to say ONLINE is cached in the view.

A category that matches nothing still leaves item null, and that path stays as it is. A test should pick ONLINE and then the other preset8 category, in both orders, and check that each delivers a manager built for its own category. It should also check that a second ONLINE pick reuses the same manager while its count is positive.